The adapter package contains several BaseAdapter classes for truck-type grids, truck-type lists, truck-length grids and lease-period grids. Each one repeats the same inflate-and-bind code and differs only in its row layout and in which field supplies the name. That copying makes fixes easy to miss in one class. Each adapter should keep its current appearance and behaviour, and the shared logic should live in one place.

Right now TrucksTypeGridviewAdapter extends BaseAdapter and keeps its own context and items. Its getCount, getItem and getItemId are the usual size, get and position implementations. Its getView inflates R.layout.traffic_grid_item only when convertView is null, then finds tvName and sets it to getType_name(). TruckTypeListAdapter, TruckTypeGridviewAdapter, TruckLengthGridviewAdapter and LeaseGridviewAdapter contain the same body. They differ only in the layout resource and in the getter, which is getType_name, getName or getLease_name. That is the only variation, so I'll pull everything into an abstract generic base, NameListAdapter<T>. Its constructor takes the layout id, and subclasses override one abstract getName(T).

I'm using an abstract method rather than passing in a name-extractor object, because these adapters are plain subclasses already, and an override keeps each one down to a constructor and a single method. Behaviour has to stay identical. convertView reuse, the inflate call with attachToRoot false, getItemId returning position and getItem returning the raw element all move into the base unchanged. The base still looks up R.id.tvName, so every layout passed in must contain that id, and the current layouts already do for the existing adapters. Callers keep the same constructors. A test should check that each adapter shows the correct field text in tvName and that it reuses the view it is given.